On the contract detail screen, deposit amounts appear as raw doubles, so a 2000 deposit shows as "¥2000.0". The paid/remaining status reads the same way, e.g. "已缴¥500.0/还需缴纳¥1500.0". The initial payment on the same screen uses two decimal places. Deposit amounts should show two decimals as well ("¥2000.00", "已缴¥500.00/还需缴纳¥1500.00") so the money display is consistent.

Right now mTvYJ gets "¥" + deposit, and mTvYJStatus builds its text by concatenating depositPayed and Math.abs(left) directly. Java's default double-to-string conversion produces "2000.0", and it may show long fractional tails for amounts that don't convert cleanly. The activity already has moneyFormat, and the initial-payment text uses it, so the cause is simply that the deposit paths never got wired through it. I'll pass deposit, depositPayed and Math.abs(left) through moneyFormat.format. That reuses the existing formatter instead of adding String.format or a second DecimalFormat that could drift from the initial-payment display. The stale comments describing "¥2000.0" need to become "¥2000.00".

The branching stays as it is. The row is shown only when something has been paid, the full-amount text is used when left >= 0, and left is computed as depositPayed - deposit, with Math.abs giving the outstanding amount. The rent-order binding adapter's setCashPledgeText has the same raw-double problem, so it should switch to MoneyUtils.formatMoney in the same effort. Whether moneyFormat and MoneyUtils round identically still needs a check. A test should pin deposit 2000 with 500 paid to "已缴¥500.00/还需缴纳¥1500.00", overpayment to just the paid amount with two decimals, and a fractional deposit to rounding that matches the initial payment.